The current-affairs screen test checks several tabs but skips the Quiz tab, so a broken or empty current-affairs quiz list would go unnoticed. The test should confirm that the Quiz tab lists the current-affairs quizzes from the test data.

Right now the activity test waits for the monthly list to hold two rows and checks the first title. It then jumps straight from there to tab 4 and waits for the bytes pager to reach ten pages. Tab 3 is never opened. I'll fit a step between the two: call setCurrentItem(3, false), look up quiz_list_recycler from the activity, and waitUntil its count is exactly one. That matches how the other tabs are checked. I check it before moving to tab 4 because the pager may tear down pages that are far away. That id is probably unique to the page showing at that point, but it needs a look.

An exact count of one only means something if the fake backend has a current-affairs quiz. Adding one will probably also put it in the general latest-quiz feed. So QuizTest's paged count goes from 15 to 16, and that expectation has to move with it.